SubjectFragment and several other list screens drive their pull-to-refresh layout through one-letter calls and types such as `a`, `a_`, `b`, `u`, `h` and `e`. Nobody can tell from this code which callback is refresh and which is load-more, or what `b(true)` switches on. The only guide is nearby comments, and those already disagree in places. These screens should use the refresh layout's readable public API everywhere, and keep exactly the same behaviour: refresh restarts at page 1, load-more continues from the current page, and the refresh event still triggers a refresh.

In SubjectFragment, `onEventCall(FindRefreshEvent)` calls `mLayout.u()`. The paging result toggles `mLayout.b(true/false)`. `bindListeners` registers an anonymous `e` whose `a(h)` calls `loadSubjects()` with the current page, while `a_(h)` sets `page = 1` first. The in-code comments and the `page = 1` reset are how I know `a_` is refresh and `a` is load-more. The same pattern repeats in FindTopicFragment, HpFormSearchActivity, FindAddAtActivity, NoticeFragment, FindFfActivity and probably more screens. So I'll move all of them together onto `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `autoRefresh`.

The main risk is mapping the names wrongly, for example swapping the two callbacks. The page handling is my check. Whichever override sets `page = 1` becomes `onRefresh`, and the one that keeps the page becomes `onLoadMore`. `b` is the load-more toggle and `d` the refresh toggle in HpFormSearchActivity. I could wrap the layout in a helper on HTSmartRefreshLayout instead, but the named methods already exist on the widget, so calling them directly is simpler. The imports must change too, from the single-letter packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The comment in SubjectFragment still mentions `b(false)`, so I'll check whether to reword it. The `total > fetchedSubjects.size()` condition compares against one page only. It deserves its own look, separate from this rename, because here I want behaviour unchanged.

Every touched screen must compile. A test should confirm that posting `FindRefreshEvent` starts a refresh. It should also confirm that refresh loads page 1 and clears the list, and that load-more requests the next page without resetting.